GoTBDialog builds its savings message ("可省钱", a red "¥" and the amount, enlarged and bold) through SpanUtils calls named a, g, d and b. Nobody can tell from those names what the code does. It should read clearly and still show the same styled text.

Right now the message TextView is styled through a chain of unclear single-letter calls on SpanUtils. By their arguments and position they start on the view, append text, set a red foreground colour, set a size of 20, probably apply bold, and finally build the result. The comment above the chain says the text is read here, so setText must be called before the view is created to take effect. That constraint stays as it is. Other dialogs are being moved onto readable APIs at the same time: LiveDialog uses setImageUrl, PowerShareDialog uses MediaSaver.copyToClipboard, and TBAuthDialog uses Callback. This dialog should follow the same pattern and use the descriptive names with, append, setForegroundColor, setFontSize, setBold and create.

The mapping has to stay one-to-one, and the ordering matters. The colour applies per appended segment. The size and bold come after the amount, so they probably affect only the last segment, the price. I'm not changing that. A test, or at least a look on screen, should confirm that "可省钱" stays plain, that "¥" and the amount are red, and that the amount is 20 in size and bold. It should also check that SpanUtils actually exposes these method names with the same signatures.